The image-review handoff relies on the bare number 14 in several places. The review screen returns its result with 14, and the attachment screens that launch it and match its result also use 14. The camera picker already uses a named contract value. The review code should be named in one place too, so that the screens cannot drift apart and readers can tell what the number means.

Right now DisplayImageInquiryActivity calls setResult(14, intent) in two spots. One is a path that returns empty FILE_IMAGE_PATH, FILE_NAME and CREATE_AT extras. The other returns the current file whenever newImage is not "active". EditAttachmentActivity and AttachmentMaintenanceActivity both launch this screen with startActivityForResult(..., 14) and then branch on requestCode == 14. The camera step already goes through IxnotorContract.CAMERA_REQUEST, yet nearby comments still say "request code 12". I'll add an ADD_IMAGE_RESULT entry to IxnotorContract and use it in all these places.

The callers branch on requestCode, not resultCode, so the value must not change. It has to stay 14, and it has to differ from CAMERA_REQUEST, or the first branch would swallow the review result. I'll also update the class doc and the comments, both here and in the two attachment screens, so they name the constants instead of the stale numbers. In "active" mode the button still returns nothing and the screen stays open. I can't find any existing test for this screen, so a check that the constant is 14 and that the add-image flow still reaches the upload branch would pin it down.